The Dart side of the app has no way to reach the native side. Calls for the list of launcher apps or the pending auth link on the "com.evriria.evriria_app/app" channel get no answer, and the VPN plugin's channels are never registered with the engine. Auth session values should also only be accepted in a clearly bounded form (letters, digits, underscore or hyphen, 1 to 128 characters).

In MainActivity, `channel` and `pendingAuthLink` exist, and so do `queryLauncherApps` and `extractAuthSession` and a single-thread `executor`. Nothing in this class wires them to the engine, so Dart calls on "com.evriria.evriria_app/app" get no answer. Meanwhile `authValidator` is an `e_2` built with no arguments. I will pass it the pattern `[A-Za-z0-9_-]{1,128}`. How `e_2` uses that pattern still needs a look, but an extracted session then probably has to match it.

I'll override `configureFlutterEngine`, call super first, then create the channel on the engine's messenger. "getLauncherApps" reads `includeIcons`, and `Boolean.TRUE.equals` makes a missing or null argument mean false. The query goes to `executor` because loading icons is slow, and `result.success` is posted back with `runOnUiThread` so the reply comes from the main thread. "getAuthLink" prefers `pendingAuthLink` and falls back to extracting from the current intent. Any other method gets `notImplemented`. The same override adds the ralsavo plugin to the engine so its "flutter_ralsavo" channels attach.

Tests should pin down these points:
- an absent `includeIcons` behaves as false
- `getAuthLink` returns the pending link over the intent's value
- unknown methods get `notImplemented`
- the validator rejects empty values, values over 128 characters, and characters outside the set